The reference screen's interstitial dismiss callback extends a base class with unclear single-letter hooks, a() and c(). It should extend the Google Mobile Ads FullScreenContentCallback with its named lifecycle methods, so the SDK invokes it and the code stays readable. It should keep clearing the fragment's ad once the ad is shown.

ReferenceAdDismissCallback currently extends v4.i_2. Its a() is empty, and its c() sets fragment.interstitialAd to null. The sibling callbacks follow the same pattern: DataAdCallback, SavedPdfsAdCallback, InterviewAdCallback and SplashFullScreenCallback all null the ad in c() and do their dismiss work in a(). That tells me c() corresponds to onAdShowedFullScreenContent and a() to onAdDismissedFullScreenContent. So I switch the base class to FullScreenContentCallback and rename the two overrides to match. The fragment drops its ad reference at show time, and the dismiss hook stays empty.

I could keep the odd base class and add forwarding methods, but that keeps two names for every hook. Moving the whole callback set to the SDK types in one pass is cleaner. That set includes ReferenceAdCallback, which becomes an InterstitialAdLoadCallback. The class comment still refers to c(), so I should check that it gets updated. A test should confirm two things: showing the ad nulls fragment.interstitialAd, and dismissing it leaves the field alone.